Typing in the country search can make the visible list change before the adapter is told about it, so the list can show stale rows or crash while filtering. The displayed list should change only when filter results are published, never while filtering is still running.

In performFiltering I build the result, either the full items list for an empty query or a new filteredList of matching names, and assign it straight to the searchableList field before wrapping it in FilterResults. Android runs performFiltering on a worker thread, while the adapter probably reads searchableList on the main thread for counts and binding. Writing the field there lets the data move under the RecyclerView before notifyDataSetChanged runs in publishResults.

I will keep the result in a local val resultList and return only that in FilterResults.values. The field then probably changes only in publishResults, on the main thread; that method still needs a look to confirm it assigns from results.values. I keep the existing behaviour where an empty query reuses items without copying, and where a null constraint becomes the text "null". A test should check that the item count stays the same until results are published, and that an empty query shows the full list.